The game list, the guess-game list and the in-game chat list still depend on the older com.beldavia.view.XListView widget. These screens should use the pull-to-refresh list from the shared common widget package, so that each list screen uses one list component rather than its own copy.

Right now EntryFragment injects mGameListView as an XListView from com.beldavia.view. Its item click handler subtracts one from the position because that widget counts its header as row 0, and a tap on the header would ask for index -1. GuessGameFragment's lv and PlayGameFragmentActivity's lvChat are typed the same way. The Butter Knife injectors cast the found views to that type as well. I'm switching the field types and imports to com.zalvotec.common.widget.RefreshListView rather than keeping a local subclass around. The generated injector casts have to change at the same time, or the injectors won't compile.

The position - 1 logic stays, so I'm assuming RefreshListView also puts its header at row 0. That needs checking, along with the header-tap case. The layouts for list_view, lv and lv_chat probably need to declare the new class for the casts to hold. One injector comment still names com.beldavia.view as the source package, and I should look at that. A test should confirm that tapping a game row starts the right game type.